The DAO accessors on the Room database class are named after DAOs they don't return. For example, the accessor that yields a MeasurementDao is called getTimelineDao. The provider wiring therefore reads as if each DAO is paired with the wrong one. Each accessor should be named after the DAO type it returns, so the wiring is clearly correct and safe to maintain.

Right now each provide function in DatabaseProvider returns the correct DAO type, because the compiler enforces the return types. The names it calls are misleading, though. provideBookshelfDao calls getStudyRecordDao, provideMeasurementDao calls getTimelineDao, provideMessageDao calls getMeasurementDao, provideListEntryDao calls getBookshelfMaterialDao, and provideTimelineDao calls getListMessageDao. The cause is the abstract getters on AppDatabase, which carry names that don't match their types. The fix is to rename those getters, not the DAO interfaces, because the interface names are the ones used across the app. Adding comments to the provider would only paper over the mismatch.

Renaming means updating three places. AppDatabase's abstract functions need the new names. The overrides and backing fields in AppDatabase_Impl need to match, with each field holding the same Impl class it does today. Every provider call needs to follow, and I still need to grep for other callers of the old getter names. Method names shouldn't affect the schema or MIGRATION_2_3, but that is worth confirming. Some Impl class names, like ListMessageDaoImpl behind MessageDao, are unclear too, but I'm leaving them alone here. A test should check that each provide function returns an instance of its DAO and the same instance on repeated calls.